BaseActivity applies the user's chosen language in attachBaseContext. To get the preference store, it casts the Hilt entry point to the app-level AppComponent and then casts the provided prefs object to the concrete AppPreferenceStore. That ties the base UI layer to the app module and to a preferences implementation class. I want it to get the retained preferences through its own base entry point instead, so the coupling and the unchecked casts go away.

Right now attachBaseContext calls EntryPointAccessors.fromApplication with BaseEntryPoint::class.java. It then casts the result to AppComponent, reads retainedPrefsApiProvider.get(), and casts that to AppPreferenceStore before calling getSelectedLanguageCode(). BaseEntryPoint declares no accessors, so this only works if the generated component happens to be an AppComponent and the bound object is an AppPreferenceStore. Either cast throws at startup if the graph changes.

My plan is to give BaseEntryPoint a retainedPrefsApi() accessor returning RetainedPrefsApi, resolved from singleton-scoped bindings. BaseActivity then calls it directly, so both the AppComponent and AppPreferenceStore imports can go. I prefer this to keeping the provider lookup through AppComponent, because that keeps base depending on the app module. It only works if getSelectedLanguageCode() is declared on RetainedPrefsApi rather than only on the implementation. I still need to check that, and that a singleton binding for RetainedPrefsApi exists. A test should check that an activity launched with a saved language code gets a context with that locale, and that no ClassCastException occurs.